Our view models read navigation arguments from SavedStateHandle through several homegrown deserializeState helpers. They live in different packages, are called in different ways (as extensions, via UiHelpers, or as top-level functions taking the class), and all do what the navigation library already offers. I want every screen to read its route the standard way, so there is one well-understood path that is maintained upstream. While I'm in the email verification screens, the resend-related state fields have names that don't describe what they hold, such as buttonsState, canClick, timeLeftPlaceHolder, incorrectToSolve and hasTransferred. Please give them clear names. Behaviour must not change.

VerificationEmailViewModel builds its initial state from FinanceEmailVerificationDestination. It reads that through deserializeState from app.routing, passing the SavedStateHandle and the class. Elsewhere the same idea shows up as app.routes.deserializeState, auth2.deserializeState, savedstate.deserializeState and UiHelpers.deserializeState. Each is a thin wrapper around decoding a typed route from saved state, and androidx.navigation already provides this as toRoute. Keeping private copies means several call conventions and more code to trust. I will switch each call site to savedState.toRoute(SomeRoute::class), or to the reified toRoute<T>() where the code already used the reified form. I'm not adding a new shared wrapper, because that would just recreate the indirection I'm trying to remove.

The rename is separate but touches the same code. In this view model the state field buttonsState holds a ResendState, so it becomes resendState. CanResend's canClick flag becomes isLoadingVisible, and WaitToResend's timeLeftPlaceHolder becomes timeLeftText, since it carries the formatted DurationFormatter output. EmailVerificationViewState gets matching names: incorrectToSolve becomes timeLeftText and hasTransferred becomes isLoadingVisible, so the two screens read alike. The values stay exactly as they are. The initial CanResend keeps true, CountdownFinished keeps false, and the IsResending and IsNotLoading transitions around resendEmail are untouched. This is purely a naming change, and the composables that read these fields probably need the same renames.

The main thing to check is whether the homegrown helpers did anything toRoute doesn't. That could be custom type handling for enum-like arguments such as ParcelToggleOption, MimeLorDetailsSource or the privacy notice source, or nullable fields like contactName. If they did, toRoute needs a typeMap at those sites. I'd also check whether any helper tolerated a missing or partial bundle differently. After migration, the old deserializeState functions should have no callers left, and removing them then confirms the sweep is complete.

Tests should pin down three things. First, the email in the initial state comes from the route in SavedStateHandle. Second, resendState starts as CanResend with the flag true, moves through IsResending during a resend, then follows the countdown to WaitToResend with the formatted text and finally to CanResend with false. Third, a generic failure posts the snackbar and then sets IsNotLoading. Similar route-reading checks for the receipt, parcel feed and offer flows would catch any typeMap gaps.